The item click listeners extend a base class and take an adapter type that have short, unclear names (a_2, g_2 under d.g.a.a.a). Readers cannot tell what they are. The listeners should refer to the adapter library's readable OnItemClickListener and BaseQuickAdapter names so they are easier to follow and maintain.

LocationAdapterClickListener extends a_2 and overrides a and e, both taking a g_2<*, *>? adapter. The a override calls super and then checks whether the tapped view's id is R.id.imgDeleteLocation, so it can read the City at that position and remove it. The e override is empty. The names a_2 and g_2 say nothing about their role. Their use as an item click listener and its adapter matches the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter, so I am pointing the imports and signatures at those classes. I am not renaming the overridden methods a and e. They must keep matching whatever the base class declares, and changing them would be a separate, riskier job.

This only works project-wide. Every listener built on a_2/g_2 has to change at the same time: the filter, player, match, search, review, payment, offer and round listeners. Nullability stays as each file has it, for example g_2? here and non-null in PlayerClickListener. I still need to check that the com.chad classes really are the same types the adapters hand in. Otherwise the overrides won't compile or won't be called. A build plus a tap on the delete icon should confirm that behaviour is unchanged.